The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" loop, and the copies disagree on timeout and on how they fail. In the engine test the loop simply gives up after enough tries, and the failure then shows up as an unclear mismatch against null rather than a timeout. I want every test to wait the same way, failing plainly on timeout, so failures are readable and fixes happen in one place. The engine test should also stick to engine behaviour.

Today EngineTest's broadcast helper registers a receiver, runs the job, then loops up to 1500 times, sleeping 20 ms and idling the main looper until something arrives. If nothing comes, the loop just ends. The assertion then compares the expected action with `got.isEmpty() ? null : got.get(0)`, so a timeout reads as "expected X but was null". PayFlowTest and UpdateTest each define a `waitFor(Callable<Boolean>)` with a 15-second deadline, and the two bodies differ slightly. UpdateTest also has its own recursive `button(View, String)` finder. I'm moving these into the shared test-support helper and importing `waitFor` statically everywhere, EngineTest and NetListsTest included. I'd rather do that than patch each copy, because the copies are already drifting apart.

With a shared `waitFor` that throws on timeout, the null fallback in EngineTest is pointless. Once the wait returns, `got` is non-empty, so I can assert on `got.get(0)` directly. One edge case: if the wait throws, `unregisterReceiver` is skipped. Under Robolectric each test gets a fresh application, so a leftover receiver probably does no harm. Still, I should check that nothing later in the same test depends on it being gone. I also need to confirm that the shared helper's deadline is generous enough for the slowest job. The old loop allowed roughly 1500 × 20 ms of sleep.

The `checkerRefusesFoldersWithoutALoadableTheme` test exercises `WallpaperChecker` on plain folders and never touches the engine, so it comes out of EngineTest along with the `File`, `FileWriter` and `WallpaperChecker` imports. I need to confirm where checker coverage should live so that the case is not lost. Those cases are a missing folder and a `theme.xml` naming an unknown module. After the cleanup, each test still has to pass using only the shared helpers, with no leftover `Looper` or `Callable` imports.